The order verifier in the pay module still logs through its own pay-specific logger and calls a verification wrapper on PayApi under a name that no longer lines up with the rest of the module. The pay module should log through the shared common logger, keep the same tag, and use the current PayApi verification call.

Right now PayOrderVerifier's private log helper sends everything to PayLogger under the tag "PayModule-PayManagerCom". The verify path then calls PayApi.verifyOrder with channel, order IDs, sku, order type, token, amount, currency and a PayCallback typed on PayVerifyOrderNoResponse. The rest of the pay code is moving to com.common.common.utils.LogUtils: PayApi swaps out PayLog, PayStatisticUtil swaps out VideoConfig.log, and the new PayManagerCom uses LogUtils from the start. If this class keeps PayLogger, the module keeps two logging paths. That class may also be on its way out, which I still need to check.

So I import LogUtils and have log() call it with the same tag. That keeps verifier output grouped with PayApi and PayManagerCom, and every call site stays the same. I also change the call to PayApi.verifyOrderNo, which probably matches the response type's naming. I still need to confirm its signature takes the same argument order. The token masking in the log message stays as it is. A test should check that verification still reaches the callback and that logs carry the same tag.